In the pharmacy list, when a TagLabel such as a pharmacy's "24/7" tag gets new text, its width stays at the old size. Longer text, like "Mail Order", gets clipped. The tag should lay out again and take the width of its new text whenever the text changes.

When text is set or the text size changes, TagLabel measures the text, writes the result into its layout params (the width, and a height from Math.round(textSize)), and sets textBounds to match. Nothing then asks the view hierarchy for a new layout pass. So getWidth() keeps the value from the last layout even though getLayoutParams().width has grown. Calling invalidate would only redraw at the stale size. The fix is to call requestLayout() right after the params and bounds are updated, so the parent measures the tag again. The call goes in the shared update path, which probably also covers text-size changes.

The test opens the pharmacy list screen and finds the first TagLabel. It waits until the tag shows "24/7" with a nonzero width and records that width. It then sets "Mail Order" and waits until getWidth() equals the layout params width. Finally it checks that the new width is larger than before, which proves a real relayout happened and not just a params update.